CombinedInterruptionStream declares its list of interruption types as an opaque type, amjc. The constructor reads the list's size through a cast to another unclear type and its field c. Readers cannot tell what the field is or what the count means. The list should be a plain Guava immutable list and its size read through the public API, matching the other classes that already use ImmutableList.

Today INTERRUPTION_TYPES is typed as amjc and built in the static block with amjc.r(1, 2, 3). In the constructor, the merged modes/futurePlayback stream is passed to aF with a count. That count is taken by casting the field to amnm and reading its field c, which is probably the backing array's length. This only works while the value really is that concrete subclass, and nothing about the names says so. I want the field declared as com.google.common.collect.ImmutableList, built with ImmutableList.of(1, 2, 3), and the count read with size(). With that, the cast and the reliance on an internal field are no longer needed, though a redundant cast may stay for now.

The value handed to aF must still equal the number of types, three here, so the stream behaves the same. The static-block ordering comment still holds. Other classes move to ImmutableList at the same time; for example, ItemListReceiver.setItems now takes it. Any callers that read INTERRUPTION_TYPES as amjc still need a look. A test should check that the list holds 1, 2, 3 in order and that its size is 3.